Photos whose EXIF data calls for a 90 or 270 degree rotation come out distorted after loading and downscaling. They are squashed to the wrong aspect ratio. Rotated portrait and landscape shots should keep their correct proportions once they are resized.

In PhotoUtils the target width and height are computed from the decoded, unrotated bitmap. The method then reads the EXIF angle with readExifRotation and calls rotateBitmap. When the image is turned by 90 or 270 degrees, its width and height trade places. The scale check and Bitmap.createScaledBitmap still use the old targetWidth and targetHeight, so the rotated image is forced into swapped proportions. The existing comment even admits this. The fix is to swap targetWidth and targetHeight after the rotation for those two angles. I would rather do this than compute targets after rotating, because the targets are probably also tied to the decode step.

The swap should only happen if rotation actually produced a new bitmap. I keep a reference to the decoded bitmap and compare it with the result. If rotateBitmap returns the same object, for example because it fails or does nothing, the dimensions never changed and the targets must stay as they are. Angles of 0 and 180 need no swap. The comment needs updating to match. A test should feed in an image tagged for a 90 degree rotation and check that the output keeps the rotated aspect ratio and stays within bounds. It should also check that 0 and 180 degree images behave as before.